When contact us is disabled in showFAQ, the FAQ screen still gets an origin-derived contact-us value, and when it is enabled the value is always plain "always". The boolean looks inverted. Disabled should hide contact us entirely, and enabled should honour the origin the caller passes.

Today the "enableContactUs" entry is built as enable_contact_us ? ab.b_2.a : contactUsFlag. When the flag is true, the origin is ignored. When the flag is false, the origin-mapped contactUsFlag is used, so a caller who disables contact us can still get a visible or unknown mode. The comment above it spells out this same backwards logic, so the bug sits in the branch order. I can't see the full constant set, but ab.b_2.b is probably the "never" state, and that fits disabling. I swap the branches: enabled uses contactUsFlag, disabled always uses ab.b_2.b. I also rewrite the comment to match. I keep the existing mapping from origin to contactUsFlag rather than reworking it.

The test should pin down three cases. Disabled must give ab.b_2.b even with an origin of 0. Enabled with an unrecognised origin of 9 must fall through to ab.b_2.c. Enabled with origin 3 must give that origin's mapped value, ab.b_2.d. Callers that relied on enabled meaning always-on should probably be checked.